The binding implementation classes identify their variables by bare integers such as 35, 2 and 3. They use these numbers when matching in setVariable and again when calling notifyPropertyChanged. Those ids are only valid for one particular assignment of the generated variable id table. If that table gets renumbered, for example when a layout variable is added or removed, setVariable silently stops matching and change notifications go to the wrong id. The bindings should follow the project's generated ids automatically instead of hard-coding them.

In UiCheckBindingImpl, setVariable compares variableId against 35, 2 and 3 to choose between setFragment, setLiveDataDetails and setLiveDataDetailsExtra. Each of those setters then calls notifyPropertyChanged with the same literal. The comment in setVariable already says the ids must match the ones passed to notifyPropertyChanged. That pairing is only kept by hand, and nothing ties the numbers to the generated table. Sibling classes show the same pattern: 69 for type, 61 for spotLight, 38 for game, 32 for event. Once the table shifts, a caller passing the correct generated id gets false back from setVariable, and observers are told about an unrelated property.

My plan is to import com.live.poco.BR and use BR.fragment, BR.LiveDataDetails and BR.LiveDataDetailsExtra in both the comparisons and the notifications. Those are probably compile-time constants, so the if/else chain still works. I am not changing the dispatch, the dirty flag bits (0x2L, 0x4L, 0x8L) or the casts. I prefer this over just updating the numbers, because updated numbers would drift again the next time the table changes. The same edit goes into the other binding implementations, and I need to check that each BR field name matches exactly, including the capitalised LiveDataDetails. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that each setter notifies with its own BR id.